When I edit a word zone's "style" attribute in the attribute window, the stored tag changes but the word's style does not. The zone info panel keeps showing the old style, e.g. "only (bold)" after I set it to italic. The displayed style should follow the edit straight away.

Right now a word's style id is set only when a page is loaded. In LoadDataFile, when a "Word" zone is built from its tags, a known "style" name is turned into a style id through OcrWordZone.getStyleId and applied with setStyleId. An unknown name leaves the id unchanged. After loading, AttributeWindow edits only the zoneTags map and marks the document as changed. The OcrWordZone's style id stays stale, and the info panel, which probably renders from that id, is never refreshed. I'll move the style mapping into a public static helper on LoadDataFile so that loading and editing follow one rule, instead of copying the check into AttributeWindow.

AttributeWindow needs to remember the single selected zone, not only its tags. That zone is null when several zones are selected or the page is shown. After a change to an OcrWordZone, it calls the helper with the new "style" tag and resets zoneInfoPanel on that zone. For the test, I'll load a bold word, change its style to italic through the attribute dialog, and expect the panel label to read "only (italic)".